When the year pager is set up again, page-change callbacks on the year ViewPager can be left attached from an earlier setup, so swiping one page can run the page-change handling more than once. Each swipe should trigger that handling exactly once, however often setup runs.

Right now the setup code keeps the listener in the pageChangeListener field, calls removeOnPageChangeListener with that field on viewpagerYear, then builds a fresh anonymous listener, stores it and adds it. That only detaches the one listener this fragment instance remembers. If the field is null, as for a new fragment instance, or if some other listener ended up on the pager, the removal does nothing and the stale callbacks stay. Those probably explain the duplicate handling.

Instead of tracking the instance, I will call clearOnPageChangeListeners on viewpagerYear right before adding the new anonymous listener, and drop the field, which then has no use. The callback bodies stay as they are. The catch is that clearing removes every listener on this pager, so I still need to check whether anything else, such as an indicator or tab layout, attaches one to viewpagerYear before this point. A test should run setup twice, change the page once, and check that the page-change handling runs exactly once.